The HTML report no longer builds against the reworked node model. Its base class now declares the factory hooks under different names, and the child list is now called items rather than children. The HTML report should build again, open its writer based on the first section, and write all of its parts in order, as before.

HtmlReport overrides createNode and createTableContainer, but ReportBase now declares these as abstract createSection and createTableOfContents. The old overrides no longer match anything, so the class fails to compile. I rename the two methods to the new names. They still return a new Section and a new TableOfContents. The node tree's child list is now items, as Section's add methods already show. So I update the two places that use children. One is the lookup of the first section for the file name when the output is not a single document. The other is the loop that calls enterChild and readFrom on each item.

There is one edge case. ReportBase can insert the title page, and then the table of contents, at the front of items. So items.get(0) in the non-document branch may be the title page and not a numbered top-level section. Its number string would then drive the file name. Because ReportBase sets a zero-length number for the root, I need to check what getNumberString gives in that case. A test should check that HTML output produces the expected file name and writes every item.